The survey form fragment still calls support-library members by short, unclear names: a parent class `q`, a creation hook `a(Bundle)`, and `k()`, `i()`, `p()`, `B_()`. These do not match the public support-library API. The form is hard to read, does not line up with the published classes, and its creation step probably is not reached as a lifecycle callback. The form, and the sibling dialogs and fragments in the same flows, should use the documented names, so they build against the support library and run the usual lifecycle. Validation and submission behaviour should stay exactly as it is today.

Right now `SurveyFormFragment` extends `android.support.v4.app.q` and overrides a method `a(Bundle)` that calls `super.a`. That method parses "survey_question" and "survey_model" from `i()` and creates the `ApplicantDetailsRequest`. The rest of the class reaches the host activity through `k()`, the attached check through `p()`, and resources through `B_()`. It also builds its themed inflater from `android.support.v7.internal.view.ContextThemeWrapper`. The odd part is that `onCreateView` in the same class already carries its public name and calls `super.onCreateView`, so the file mixes two naming schemes.

I see that mix as the real problem. If the framework never treats `a(Bundle)` as `onCreate`, then `survey`, `surveyQuestion` and `request` are probably still null when `onCreateView` and `submitForm` read `survey.survey_type`. In that case `onItemSelected` would also write gender into a null request. Beyond that risk, the names `k()`, `i()`, `p()` and `B_()` are unclear, and they make the code hard to check against the published `Fragment` and `DialogFragment` contracts.

My fix is to map each name one-to-one onto its documented equivalent. The parent becomes `DialogFragment` and `a(Bundle)` becomes `onCreate`. `i()` becomes `getArguments()`, `k()` becomes `getActivity()`, `p()` becomes `isAdded()`, and `B_()` becomes `getResources()`. The theme wrapper moves to `android.support.v7.view.ContextThemeWrapper`. The code does suggest another route: keep the short names by adding small private helpers with those names that delegate to the real getters. I reject that. It keeps the unclear names alive, does nothing to make the lifecycle override real, and leaves a second vocabulary for the next reader to decode. A direct rename changes no logic. The error resources, the dialog theme, the request fields and the success and error branches all stay exactly as they are.

On edge cases, I keep every guard exactly where it is. `onSuccess` and `onError` still check attachment, now with `isAdded()`, before touching the activity. `dismissProgressDialog` still posts through `runOnUiThread` on the activity, and `showProgressDialog` still builds a non-cancelable `ProgressDialog` with the Holo light theme. The gender spinner cases 0, 1 and 2 keep their colours and texts, with only the resource lookup renamed. The phone check still looks only at the trimmed length against 10, and the age and experience parsing is unchanged.

The same translation has to happen in the sibling classes, or the flows stay half-converted. `SurveyDetailsFragment` reads its three argument strings and calls the activity through the same short names. `SignupDialog` also extends `q` and overrides `a` for creation, activity result and view creation. Its confirmation alert is built with `android.support.v7.a.p` and methods `a`, `b` and `c`, which become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and its own close call becomes `dismiss()`. `OtpVerifyFragment` overrides `w()` for teardown, which becomes `onDestroy()`. The comment there that names `w()` as where the receiver is unregistered also needs updating. Other classes probably follow the same pattern and still need a look.

A test should attach `SurveyFormFragment` to a `BaseActivity` with a bundle holding valid "survey_question" and "survey_model" JSON. It should check that `onCreate` runs, that both models are parsed and the request is non-null before the view is built, and that the form inflates. It should also check that selecting spinner positions 1 and 2 sets gender to "M" and "F", and that position 0 clears it. Finally, it should check that submitting with the gender prompt still selected shows the blank-gender error and makes no network call.